Our purchase web view still lower-cases text with Kotlin's deprecated toLowerCase calls: once for the device locale in getCurrentLanguage, and twice for host checks. That produces deprecation warnings. Move these spots to the current lowercase API without changing which language or hosts are matched.

In PurchaseWebView there are three lower-casing calls. getCurrentLanguage takes Locale.getDefault().toString(), lower-cases it with the no-argument toLowerCase, and swaps underscores for hyphens before comparing against values like "en-us" and "fr-ca". isHostOrSubdomain lower-cases the host with Locale.US. isBrandHost lower-cases uri.host with Locale.US, then splits on dots and checks whether the second-to-last label is "ticketmaster" or "livenation". Kotlin deprecates toLowerCase in favour of lowercase, so each call should be switched.

The two host helpers pass Locale.US, so lowercase(Locale.US) is a direct swap with the same result. The no-argument call in getCurrentLanguage is different. Deprecated toLowerCase() uses the default locale, while lowercase() is locale-invariant. This only matters for letters such as a dotted or dotless I under a Turkish default locale. Locale codes are ASCII, so the when branches should still match. Apart from that, this is a mechanical change with no behaviour difference.

A test should feed in en_US, fr_CA and a tr_TR default and check that getCurrentLanguage returns the expected string. It should also check that mixed-case brand and subdomain hosts are still accepted.